The search suggestions adapter gets the class of each suggestion through a helper whose name and purpose are unclear. It does this both to decide whether an old and new suggestion are the same item, and to log unknown suggestion kinds. It should use the standard Kotlin runtime call instead, so that what the code does is plain. Item matching and the log message must not change.

Today the adapter compares suggestions by wrapping old.getClass() and neww.getClass() with x_2.a and passing both to h_2.a. Only if those match does it go on to the kind checks: a placeholder always counts as the same item, and named suggestions count only when their names are equal. The unknown-item warning also joins "Unknown item " with x_2.a applied to the item's class. x_2.a probably just turns a Java class into a Kotlin class object, but I need to confirm that before I switch to Reflection.getOrCreateKotlinClass. Equality for the same class and the string form in the log must both stay the same.

I could compare the getClass() results directly. That would change what gets compared and could change the log text, so I keep the Kotlin class objects and only swap how I obtain them. h_2.a and h_2.j stay as they are. Other places probably still call x_2 and need the same swap, much like ArcFourState is moving to ArraysKt.copyInto. Tests should check that two placeholders match, that different kinds never match, and that named suggestions match only when their names are equal. They should also check the exact text of the warning.